RoundRectDrawable, ArrowDrawable and TintedDrawable each carry the same empty draw, setAlpha and setColorFilter overrides, plus a getOpacity that reports TRANSLUCENT. That is four identical no-op members copied three times. I want that behaviour defined once so the three classes hold only their own state, and so any future change happens in a single place.

RoundRectDrawable extends Drawable directly. It stores color, radius and shadowSize, and its updateBounds body is empty. To satisfy the abstract Drawable API it implements draw, setAlpha and setColorFilter as no-ops and returns PixelFormat.TRANSLUCENT from getOpacity. ArrowDrawable and TintedDrawable contain exactly the same four methods. I will move them into one shared base class that extends Drawable, then have all three drawables extend it. Composition doesn't fit here, because these objects have to be Drawables themselves, and a common superclass is the smallest way to share abstract-method implementations.

RoundRectDrawable keeps its fields and updateBounds, but loses the Canvas, ColorFilter, PixelFormat and Drawable imports. It still needs Rect and ColorStateList. The behaviour stays the same: it still draws nothing and still reports TRANSLUCENT. A test should confirm getOpacity returns TRANSLUCENT and that each class remains assignable to Drawable. Callers that check instanceof RoundRectDrawable are unaffected.